Our activities and adapters extend and import single-letter AndroidX classes such as `e` and `p` instead of their real names. That makes the code hard to read, fragile against library updates, and confusing for anyone maintaining it. Use the proper public AndroidX class names throughout.

Right now GetArcNameActivity extends `androidx.appcompat.app.e`, and its inner SectionsPagerAdapter extends `androidx.fragment.app.p`. Those single-letter names are unclear. They are not the documented AndroidX API, so a library upgrade could make them vanish or point at a different class. From how they are used, the activity base is probably AppCompatActivity. The adapter base is probably FragmentPagerAdapter, since the class comment already calls it one and its constructor passes `(fm, 1)` with the note "resume only the current fragment". I will switch both the imports and the extends clauses to those names. I will leave the constructor as it is, because FragmentPagerAdapter has a (FragmentManager, int) overload.

The same `e` pattern appears across the other activities. It also shows up in helper method parameters, such as CmdDelete.askDelete and OpenExternalFile.listMimeTypes. All of these have to be renamed together so the types still line up across call sites. There is no behaviour to test beyond a clean compile. After that, the activities and the pager should launch and page exactly as they do now.